The view binding class for the account settings screen refers to its layout and its title_bar id through R$layout and R$id. These are not usable source-level names for the app's resource classes, so the binding does not build. It should reach the same resources through the mainapp module's R class. Inflate and bind behaviour must not change.

Today ActivityAccountSettingBinding imports com.heytap.pictorial.mainapp.R$id and R$layout. It inflates R$layout.activity_account_setting, and in bind it looks up R$id.title_bar inside the missingId block. It is unclear why the code uses the dollar form. In Java source, though, the resource id and layout classes are nested in R and are reached as R.id and R.layout, so these references do not resolve. I will import the module's R and qualify each reference as R.layout or R.id. The other binding classes in mainapp and wallpaper need the same fix, each against its own module's R.

Importing the nested classes R.id and R.layout directly looks shorter, but it does not work here. bind declares a local int named id, so an expression like id.title_bar would resolve to that int, not to the class. Keeping the R. qualifier avoids that clash.

The attachToParent check, the separate addView step and the lookup order are all unchanged. A test should inflate the layout and check that titleBar is set. It should also bind a root that has no title_bar and check that the NullPointerException still names that resource.